In ContactsListActivity, the fields `unusedText` and `unusedCounter` are misnamed. One holds the XML request body for the shared-contacts points post. The other flags that at least one shared value was added, which gates that post. Give them names that say what they hold, so readers don't take live state for dead code.

ContactsListActivity declares `unusedText` alongside `countryCode` and `country`, and declares `unusedCounter` as an int. Neither is unused. SmsShareClickListener resets `activity.unusedText` on every send and builds the PostUserPointsRequest XML into it. It also sets `unusedCounter` to 1 once any contact's entry is built, and its own comment says that value gates the POST. The email share path uses `savedText` and `sharedValueAdded` on its activity. I'll adopt `sharedValueAdded` from there and give both text fields the name `requestXml`, so both share flows read alike.

This is a pure rename: types, initial values and declaration order stay the same. Every reference has to move with it. That means the SMS listener's concatenations, the flag assignment and its comment, plus any other readers across the project, which I still need to grep for. Since behaviour shouldn't change, a test should pin down that a send with selected contacts still produces the same request body and still triggers the POST.